The reading screens refer to the reader library's page-turn status and the utility library's screen-width helper through short, unclear names that do not match those libraries' published APIs. The code is hard to read, and it will not build against the real library artifacts. Chapter navigation and touch-zone handling should use the libraries' documented names. Behaviour must not change: same redraw rules, same toasts, same screen-width-based touch zones. The reader and the other reading screens need to stay consistent with each other.

In this activity, the touch handler gets the screen width from `com.blankj.utilcode.util.o.b()` and uses integer division of that width to set the touch-zone bounds. The previous- and next-chapter clicks store the result of `readerManager.toPrevChapter()` and `toNextChapter()` in a variable of type `c.d.a.c_2`. Both branches redraw through `invalidateBothPage()` only on `LOAD_SUCCESS`. The previous branch toasts on `NO_PREV_CHAPTER` and the next branch on `NO_NEXT_CHAPTER`; any other status does nothing. It is unclear what those names stand for when read on their own. I am fairly sure they are the reader library's `com.glong.reader.TurnStatus` and blankj's `ScreenUtils.getScreenWidth()`, so I am switching to those documented names.

I use fully qualified names inline rather than new imports because this file already refers to these types that way. Doing so leaves its import block alone, so there is less room for a clash with other imports.

The names cannot change in one place only. `PageChangedCallback` implementations return the status type. `NovelReadPageCallback`, `BooksReadPageCallback` and `NovelChapterClickListener` compare against it. `BooksReadActivity` uses the same screen-width helper. The Glide calls elsewhere use the same kind of short names and should move to `Glide.with`, `load`, `into` and `RequestOptions` in the same pass, so the project builds against one consistent set of libraries. Whether any further references remain still needs a check across the project.

The enum constants keep their meaning, so every comparison keeps its exact branch. A test should cover four things:
- a successful chapter turn redraws both pages;
- the first chapter shows the "没有上一章啦" toast;
- the last chapter shows "没有下一章啦";
- the touch zones still split at the same fractions of the reported screen width.